The rewards tests in MessagesAndRewardsTest reach the Rewards screen by calling the app's NavigationManager directly and casting the current activity to IFSActivityController. That skips the screens a customer actually taps through, so a broken More tab or a missing Rewards row would still pass. The tests should open Rewards through the visible UI, the same way a user does.

Today both rewardOfferIsActivatedAtTheBank and cashBackEarnedIsShown get the NavigationManager singleton, look up the item for NavigationDestination.REWARDS, and call openItem with app.current() cast to IFSActivityController. That is an internal shortcut. It proves PRListActivity can be launched, but not that the user can reach it. These tests otherwise drive the app through AppDriver (signIn, waitFor, texts), so the programmatic jump is the odd one out. It also ties the test to navigation internals and to the assumption that the current activity is an IFSActivityController.

I'll replace both shortcuts with the user's real path. I tap the "Navigation more" tab, then tap the "Navigation rewards" row, and keep the existing waitFor(3000) and the assertions. I'm assuming AppDriver's tapTab and tapRow look controls up by these accessibility labels; I need to confirm the labels match the real content descriptions in the More tab. Once nothing uses NavigationManager or IFSActivityController here, their imports can go. The existing assertions then cover the real flow: the current activity is PRListActivity, and the text list contains "$2.50". Rewards has to sit in the More list, not on a main tab, for this path to work. If it ever moves, these tests will fail, and that is what we want.